The Hilt-style wiring for the action and notification features uses names that do not match what the code does. The class that supplies the ActionViewModel key is called a route provider, and its method claims to return a route path. Every other view model uses a "ViewModelKeyProvider" class with a key method. The injection method and entry point for BlockNotificationDialog are named after a notification item or component, and the generated dialog base class has a generic notification name. Anyone reading or extending the view model key set or the fragment component is misled. The names should follow the existing conventions. Behaviour must not change.

Right now the key set builder in DaggerAppComponent passes six keys singly and eleven in an array. Sixteen of them come from classes named after their view model plus "ViewModelKeyProvider", with a method called provideViewModelKey or viewModelKey. The odd one out is ActionRouteProvider.getRoutePath(). Its body returns the fully qualified ActionViewModel class name through Preconditions.checkNotNullFromProvides. That is a view model key, not a route. The name suggests navigation, and someone adding a view model could copy the wrong pattern or miss this entry when checking the set against the provider map in getHiltViewModelMap().

The notification dialog side has the same drift. FragmentComponentBase declares injectNotificationItem(BlockNotificationDialog) and implements NotificationComponentEntryPoint. The dialog's generated base, NotificationBindingHiltFragment, casts its component to that entry point and calls inject on the unwrapped BlockNotificationDialog. Nothing here is about a notification item, and "NotificationComponent" reads like a separate component. Its doc comment also says any host other than BlockNotificationDialog makes the cast throw, so the class really belongs to that one dialog.

I'll do a pure rename. The action key class becomes ActionViewModelKeyProvider, with provideViewModelKey returning the same string, and it sits in the same spot in the set. The injection method becomes injectBlockNotificationDialog, and the entry point becomes BlockNotificationDialogEntryPoint. The base class becomes BlockNotificationDialogHiltFragment, and its package-private constructor and doc comment follow. I could keep getRoutePath as a deprecated alias. But these are internal wiring classes, and an alias would keep the confusing name alive, so I'll drop it.

Everything that refers to the old names has to move in step. That covers the import in DaggerAppComponent, the empty override in its fragment component impl, the abstract declaration and the inject(BlockNotificationDialog) delegate in FragmentComponentBase, and the entry point cast in the dialog base. BlockNotificationDialog itself probably extends the old base class, so it needs a look. So does anything else referencing NotificationComponentEntryPoint or injectNotificationItem, which I'll search for. The count stays at 17 and the ordering is untouched, so the comment about keeping the set and the provider map in step still holds.

For a test, I'd assert that the key set contains "com.mobile.oneui.presentation.feature.action.ActionViewModel" and still has the same size as the provider map. I'd also attach a BlockNotificationDialog in a Hilt test host, confirm the inject path runs without a ClassCastException, and check that a second attach does not inject again. Both behaviours already exist and should come through the rename unchanged.